Every Robolectric job test that needs a signed-in user carries its own private copy of the same sign-up routine. Each copy launches the splash screen, waits for the sign-up screen, fills in the email, password and agreement checkbox, taps sign up, and waits for trading. The copies are identical and drift-prone. Signing up a test user should be one shared step that each test calls with the email it wants, so a change to the flow is made in one place.

Right now DealResultPopupJobTest, HistoryJobTest, TradesJobTest, DemoGoRealOfferJobTest, OneClickPaymentJobTest, DemoBalanceResetJobTest and probably more each define a private static signUp(AppRun). Each one calls run.until(run.launch(SplashScreenActivity.class), SignUpActivity.class, 30_000), sets R.id.email to EMAIL, sets R.id.password to "secret123", checks R.id.agreed, clicks R.id.sign_up, and then waits 30_000 ms for TradingActivity. Apart from the email, every copy is the same, so if the flow changes, each file has to be edited.

The test already hands an AppRun to the helper, and AppRun already owns launch and until. So I'll move the routine onto AppRun as signUp(String email), with the password and timeouts kept as they are, and each call site becomes run.signUp(EMAIL). A shared static utility class would also work. A method on AppRun reads more naturally and needs no extra import. Each test keeps its own EMAIL because the server-side helpers it calls are keyed on it, such as ServerDeals.closedOptions, run.server.balance(EMAIL, ...) and the balance checks.

After moving it, I'll drop the imports that go dead in each test. These are CheckBox, EditText, SignUpActivity and SplashScreenActivity, and in some files com.solritra.tournaments.R and ViewPager. I have to check this file by file. OneClickPaymentJobTest still uses EditText, and TradesJobTest still uses R.id.content, so those imports stay. The tests themselves are the check: each should still reach TradingActivity and pass unchanged.